Nearly every old-app test begins the same way. It goes through the guide and then starts one activity by writing out the full "start com.quadator.taishan.activity.…" command. That package prefix is copied into every test in the channels-and-radio, search-and-login, article-comments and start tests. The start test also copies the whole welcome-screen setup by hand. I want each test to name only the activity (and any extras) it cares about, so the package prefix lives in one place and the tests read as what they check.

Today `OldAppHost.startedThroughTheGuide()` does the full setup in one piece. It grants camera and storage permissions, starts the welcome activity, waits 200 ms plus a 2.5 s sleep, idles, taps 立即体验 and waits 1000 ms. Each test then calls `host.perform("start com.quadator.taishan.activity.X …")` itself. `OldAppStartTest.firstStartShowsTheGuideThenTheTabHost` cannot use the helper, because it must check the guide before the tap. So it copies the permission grant and the welcome timing inline, along with the `shadowOf` and `RuntimeEnvironment` imports.

I'll split the helper into layers. `pastTheWelcomeScreen()` stops once the welcome screen's two seconds have passed. `startedThroughTheGuide()` builds on it and taps through the guide. An overload, `startedThroughTheGuide(String activity)`, prepends the package and starts the named activity, with extras passed along in the same string. I keep the package in the helper rather than making callers pass a class. The host command takes a plain string with `key=value` extras after it, so a simple name plus extras fits what tests already write. The article test's `ARTICLE` constant just drops its prefix and passes straight through.

The overload has to return right after `perform`, with no extra wait. The tests already poll with `OldAppHost.until` or tap at once, and adding a delay would change their timing. The start test then uses `pastTheWelcomeScreen()` and keeps its assertion that `GuideActivity` is on top before it taps. Its two now-unused imports can go. The tests keep checking the same screens, so the assertions stay the same. Passing them confirms that the refactor kept behaviour.